MenuFragment stores objects in single-use local variables before calling one method on them: a PullPublishNumRequest before execute and an UpdateManager before check. This adds noise. It should read more directly while behaving exactly as it does now, matching the cleanup across the rest of the app.

In MenuFragment, right after initView, a PullPublishNumRequest is assigned to a local variable and then executed. In onVersionClick, an UpdateManager is built with getActivity() and true, stored in mUpdateManager, and then check is called on it. Neither local is used again, so each adds a name that tells the reader nothing. The same cleanup is going through the other screens: inlining single-use locals in SharedPreferenceAPI, LoginActivity and the car-add activities, and renaming unclear names like hander and tmp. MenuFragment should follow suit.

I'll chain the call onto the constructor in both places. Order of evaluation, arguments and the forced-check flag stay the same. So the cached counts still show first, the request still runs afterward, and the version click still does a forced check. No other code refers to these locals, so nothing else needs to change. This is a behaviour-preserving refactor, so there is no new logic to test. It only needs to compile, and the menu should behave as before when used by hand.